The CVS connect wizard's connection page and root page each build their own copy of the external locator (rsh) configuration button and the "use proxy settings" check box, with identical layout code in both UI classes. The two pages also repeat the same four-step sequence for applying a changed root: propagate it to the name, set it, and notify observers. The duplication makes it easy for the pages to drift apart. I want a single shared definition of that button-and-checkbox block and of the root-apply step, so that both pages behave and look the same.

Today the root page wires up `_ui.getUseProxySettingsCheckBox()` and `_ui.getRshConfigButton()` directly. It enables the check box only when `CVSConnectRshDialog.getProxyFields()` is non-null. On toggle it rewrites the CVS root text through `setProxyFields`. When populating, it selects the box according to `hasProxyFields(root)`. The connection page does the same with its own copies. Both UI classes hold an empty `m_RshPanel` JPanel and lay the button and check box into it with identical `LayoutBuilder` code. When a page is dirty, both pages build a `CVSRootString`, call `CVSConnectNamePage.propagateCurrentRootToName`, call `setRoot`, and notify with the props.

I'll make `m_RshPanel` a shared panel class that owns the button, the check box and their layout. Each page UI then exposes only `getRshPanel()`. This is better than keeping separate fields that are merely laid out the same way, because the component names and arrangement now live in one place. In this page I take the check box once into a final local `proxy`, which the listener uses, and route the config button through the panel. The root-apply sequence moves into the root observable as `applyRoot(root, props, nameobs)`. The observable already holds the root and notifies observers, so it is the natural owner, and both pages collapse to one call.

The behaviour must stay the same. The enable condition and the toggle logic on this page are unchanged. The connection page's extra enable condition (ssh2 or pserver) is kept in that page. `notifyObservers` still only fires after `setRoot` marks the observable changed. Since the applying page gets its own update too, I'll reword the update comments to "this page or the other page". Anything else that calls the old UI getters needs a look. A test should check that toggling the proxy box still rewrites the root text, and that applying a dirty root updates both the name and the other page.